Several Robolectric test classes (PlayTest, PlaylistTest, FavouritesTest, DrawerTest) repeat the same two boilerplate steps. One is locating the channel list and waiting for its groups to load. The other is casting the nav view to a NavigationView to fire a drawer menu entry. This repetition clutters every test and spreads the support-library NavigationView import across files. Each test should state these steps in one readable line.

In PlayTest, channelRowReachesThePlayerThroughGetLink finds R.id.tv_list and waits until the adapter's group count is above zero before using it. The URL-play case loop casts R.id.nav_view to NavigationView and calls performIdentifierAction on R.id.nav_play_url with flag 0. Those exact sequences recur in PlaylistTest, FavouritesTest and DrawerTest. So the need is duplication, not a bug. Since every test class already extends AppTest, which holds waitFor and dialog, the natural home is two static helpers there: loadedList(activity) returns the list once loaded, and selectDrawerEntry(activity, id) fires the menu item. I prefer this to a per-class private helper, because the same code would otherwise be copied four times.

The behaviour has to stay identical. That means the same wait condition, the same flag 0, and fetching the menu fresh on each call. DrawerTest currently caches the Menu in a local, which the helper won't do, but fetching it again from the same view should be equivalent. With the helpers in place, PlayTest no longer needs the NavigationView import while ExpandableListView stays in use. The other test files drop their NavigationView imports too, and DrawerTest drops Menu. The existing assertions remain the check that nothing shifted.